The screen-sharing manager no longer compiles against the classes it talks to. The live-object listener registration for the media session, the client-build field on the login request, and the window-root registration on the screen capturer have all moved away from what the manager expects. Until this is fixed the app cannot be built, so screen sharing cannot be tested at all. The manager should build cleanly against the current signatures and behave as before. Starting and stopping the media session, logging in the media connection, and registering window roots must all keep working.

Today `startMediaSession` and `stopMediaSession` pass `mediaListener` straight to `addLiveObjectListener` and `removeLiveObjectListener` on `ScreenSharingLO.getInstance(MEDIA_REGISTRY)`. The login request built from `loginObject.newLoginRequest()` assigns `clientBuild` as a Kotlin property. `registerWindowRoot` and `unregisterWindowRoot` accept a nullable `className` and forward it to `screenCapturer`. Each of these spots now fails to compile because the types on the other side have changed.

The listener methods on `ScreenSharingLO` probably expect a `LiveObjectListener` typed with both the request and the response transfer objects. The declared type of `mediaListener` no longer satisfies that. I could retype the `mediaListener` declaration itself, but that touches the callback bodies and risks a wider ripple. So I will cast at the two call sites to `LiveObjectListener<ScreenSharingRequestTO, ScreenSharingResponseTO>` and import `ScreenSharingResponseTO`. The cast is unchecked. It only holds if the runtime object really handles both types, so I need to check that `mediaListener`'s callbacks fit. Add and remove must use the same reference so removal still finds the listener; casting the same field in both places keeps that true.

For the login request, the `clientBuild` setter probably no longer pairs with a matching getter, so Kotlin no longer exposes it as a property. Calling `setClientBuild(...)` explicitly is the smallest fix and keeps the same value from `installationInfo.clientBuildInfo`. The other assignments in that block (`login`, `token`, `platformType`, `domain`) are left alone.

The capturer's `registerWindowRoot` and `unregisterWindowRoot` probably now declare `className` as non-null. I will make the manager's parameters non-null as well, rather than adding a null check. A null check would silently drop a registration, while a non-null parameter pushes the requirement up to the callers. Those callers, probably activity or overlay lifecycle hooks, still need a look. Any that pass a possibly-null class name will have to be fixed. `rootView` stays nullable, as it is today.

Other Kotlin callers across the project are being adjusted for the same kind of interop shift, such as the transfer fragment moving from properties to getter methods. A compile of the whole module is the main check. Beyond that, a test should confirm that starting and then stopping a media session leaves no listener on the media live object. It should also confirm that the login request carries the stored client build.